The sex-picker screen reads poorly because its handlers use meaningless parameter names like arg0 and arg1, and the intent flag is held in a snake_case local. Anyone maintaining it has to work out what each value means. Please give these clear, conventional names without changing how the screen behaves.

Right now getIntentInfo stores the "is_b" extra in a local called is_b and uses it as rb_boy's checked state and its negation as rb_girl's. onClick takes a View named arg0 and switches on its id to build a fresh Intent carrying "sex". onCheckedChanged takes arg0 and arg1 and only acts when arg1 is true, switching on arg0's id to set the checked drawable. The names tell a reader nothing, and is_b breaks Java's camelCase convention.

I'll rename the local to isBoy, the click parameter to v, and the checked-change parameters to buttonView and isChecked, which match the Android listener signatures. The logic, the "is_b" and "sex" extra keys, the resource ids and the existing comments all stay as they are, so nothing outside these methods changes. The Boolean wrapper type on isBoy could become a primitive, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm that the screen behaves as before: a missing extra selects girl, and the last button clicked decides the "sex" result.